When the alias map fails to load and the failure is absorbed by CrashGuard, renaming the weights still dereferences the missing map and crashes. A missing alias map should instead abort the rename, exactly like an alias that maps to null, so loading continues without an exception.

Right now `aliases` can end up null when reading it throws and `CrashGuard.handle` swallows the error. The loop over `weights` still calls `aliases!!.containsKey`, which turns that handled failure into an NPE. The existing rule is that keys with no alias keep their name and an alias mapping to null sets `complete = false` and breaks. I could treat a null map as "no aliases, keep every name", which that first rule seems to invite. But a map that failed to load tells us nothing about which keys need renaming. So I route it into the existing abort: when `aliases` is null, the key lookup yields null and the loop stops as incomplete.

Edge case: with a null map and an empty `weights`, the loop never runs and `complete` stays true. I still need to check how the code after the loop treats an empty result. A test should cover a non-empty `weights` with a null alias map, expecting no exception and an aborted rename. It should also confirm that renaming with a present map behaves as before.